The 2x2 audio ("音频") widget binder class is named `r`. That name says nothing about what the class is. It is hard to find, and it is easily confused at call sites such as the small-widget fragment's provider list. Give it a descriptive name that fits the neighbouring binders, and keep the behaviour exactly the same.

In the small-widget fragment, `AwMyWidgetFragmentSmall` registers its item providers in a row: `Jz2x2Style01Binder`, `Jz2x2Style02Binder`, then `r(pageType, widgetSize)`, then `AwStyle2x2MsBinder`. The `r` class is the 2x2 MS audio binder. Its companion `a` binds the widget background, and it also uses `r::class.java.simpleName` for its tag. The class's doc comment only says "音频", so the opaque name is the whole problem. I'm renaming it to `Ms2x2Style01Binder`, which follows the existing `Jz2x2Style01Binder` pattern. A typealias would keep `r` alive, so I'm doing a straight rename instead.

Every reference has to move together. That means the class declaration and its simpleName tag, the import and provider registration here, the same pair in `AwWidgetEditByMSActivity`, and `MsWidgetBuilder`, which calls the companion as `r.a(view, config)`. Because the simpleName tag changes, any log filtering on the old name will change too. The companion name `a` stays as it is. A compile of the project should confirm that nothing still references `r`. A quick check should show the fragment and the edit activity still list the MS 2x2 style, and the launcher preview still renders.